The data-binding base classes, ItemRelativesAndFriendsBinding among them, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package rather than from the AndroidX data-binding library. These binding classes should take their default component from the standard library call. That way they don't rely on a stray helper, they behave like ordinary AndroidX bindings, and the helper can be retired across every binding class.

Right now the convenience factories in ItemRelativesAndFriendsBinding are the single-argument inflate, the three-argument inflate, and bind(View). Each one passes DataBindingDefaults.defaultComponent() into the deprecated overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with layout id 2131559711. The helper lives in the `unnamed` package. I'm not sure why it exists, and it is probably just a thin wrapper.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the three call sites. I'll leave the deprecated component-taking overloads as they are, because they already accept any Object and stay the single path into inflateInternal.

I could keep the wrapper and change what it returns inside. I'd rather stop calling it, because depending on the library directly makes the factories readable without looking the helper up. The same swap is needed in the other binding classes that use DataBindingDefaults, including the empty-view bindings and the news header and fans bindings. Other files change as well.

Once every caller has been moved, I still need to check whether the helper can be deleted. I also need to check whether its defaultComponent() did anything beyond what getDefaultComponent() does. If it returned something different, existing behaviour would shift. A test should show that inflate and bind without a component produce a binding whose component matches DataBindingUtil.getDefaultComponent(). It should also show that the deprecated overloads still pass an explicit component through unchanged.